The KeepAliveService test in BackendJobsTest sleeps for a fixed 9.5 seconds and then checks the notifications. On a slow or busy machine, the first background cycle may not finish in that time, so the test fails at random. It should wait reliably for the cycle without dragging out fast runs.

Right now the test creates KeepAliveService through Robolectric, calls Thread.sleep(9500), and then reads notification 7777 from the shadow NotificationManager. Its first cycle runs after about 8 seconds. That leaves only about 1.5 seconds for the mocked backend call and the notification posting to finish. On a loaded CI machine that margin can run out, and then ann is null or the assertions see stale state. Making the sleep longer would cut the flakes but would slow every run, and it would still be a guess.

Instead I'll poll every 200 ms until notification 30008 shows up, with a deadline of 20 seconds. That id is presumably posted for the 20008 "acc" item in the fixture, so its arrival is a sign the cycle has run. The checks that follow keep the same form and still look at 7777 and its contentIntent. If the cycle never finishes, the loop gives up at the deadline and those checks fail as before. It's worth looking at whether 7777 is posted before or together with 30008. If it is posted later, 30008 is the wrong signal to wait on.